The review summary screen hardcodes 50 as the minimum summary length. It uses that number both to decide when to show the green check and to compute the remaining-characters counter. The minimum should come from the one place where the write-review flow defines it, so that the screen cannot drift out of sync if the requirement changes.

In `afterTextChanged`, the fragment compares the text length to a literal 50. At 50 or more it shows `greenCheck` and hides `characterCount`. Below that it shows the counter with `50 - s.length()`. The literal appears twice, and the activity probably has its own idea of the minimum summary length, for example to enable submission. If someone changes one value and not the others, the check mark and the submit rule will disagree.

I'll replace both literals with `WriteCruiseReviewActivity.MIN_SUMMARY_LENGTH`. I need to confirm that this constant exists there with the value 50, so behaviour stays the same. I'm not adding a second local constant in the fragment, because that would just move the duplication. The comparison stays `>=`, so a length exactly equal to the minimum still counts as valid. The example comment still mentions 50 and may need updating. A test should pin down the counter text at one below the minimum, and the check mark at exactly the minimum.